In level2, the code that turns the passed-in "m:s" time string into startTime uses placeholder names like temp1, temp2 and temp3. That makes the parsing hard to follow. Rename them so the minutes, seconds and joined digits read clearly, matching the same parsing in the other game screens, with no change in behaviour.

Right now level2 takes tempTime, splits it on ":", joins parts[0] and parts[1] into temp3, and parses that as a long. It then multiplies by 1000 to set startTime. The names temp1, temp2 and temp3 say nothing about what they hold. NumberStart and the two fail screens are getting the same cleanup, so level2 should use the same words: minutes, seconds and digits. That keeps the parsing recognisable across screens.

This is a rename only. The concatenation, the parse and the scaling to milliseconds stay exactly as they are. That includes the oddity that joining the two parts and reading them as one number gives seconds only when minutes is 0. I also keep the log tags and message text ("temp3", "temp2") as they are, so anyone grepping logs still finds them. A test should pin that an input such as "0:45" still gives startTime 45000, and that a null or colon-less value leaves startTime alone.